On the group list and the recruit list, pulling to refresh and then scrolling to load more shows the wrong rows. The next page is not added just once. A page left over from before the refresh comes back with it, so rows repeat and the count grows too large. After a refresh, load-more should add only the next page, exactly once. The home user list has the same problem.

The symptom is that after load-more, refresh, load-more, the adapter holds more rows than two pages should give. The likely cause is that the paging state kept for load-more is not reset on refresh. That could be the page counter, a cached earlier response, or a pending answer. The next load-more then appends the cached page together with the fresh one. I still need to check the group and recruit presenters, and probably the home user list, to see where that state lives. The fix belongs in the refresh path, which must clear it. Only de-duplicating rows in the adapter would be wrong: it hides the stale request instead of stopping it.

The test seeds ten extra users, ten groups ("测试群") and ten heis rows for those users. It signs in as 100001 and counts what that user should see: all chatgroups, and heis minus the user's own. On each screen it waits for at least 10 rows, then runs load-more, refresh and load-more, calling awaitAnswers after each. With a page size of 10, it expects the group list to end at min(groups, 20) + 1, where the extra row is probably a header or footer. It expects the recruit list to end at min(heis, 20). The finally block removes the seeded rows so other tests keep their counts.